The provider factories for the forms property-update modules wrap each module result in a null check through a method called only `Preconditions.f`. That name says nothing and matches no readable API. We want these factories to use a clearly named null-check for values returned from providers, so the code reads correctly and stays consistent.

Each static provide method in these factories, here provideGetAvailablePropertyValues$forms_release for the due-date filter module, passes the module's return value through Preconditions.f before handing it back. It is unclear what f means. A reader cannot tell that it is the null guard for @Provides results, and its exact contract needs a look. The intent is to reject a null coming out of a non-nullable provider method. Preconditions.checkNotNullFromProvides expresses that directly, so I switch to it. I don't route the value through some other generic null check, because this one is tied to provider semantics and presumably gives a clearer message.

The same substitution goes into every sibling factory: group, status, author, assignee, company, priority, the date filters, source name, property name, and the update-property providers. Mixing both forms would be confusing. The call arguments and return types stay as they are. A test should confirm that each factory still returns the module's instance unchanged, and that a null from the module fails with a NullPointerException.